The generated view-binding classes for several screens, including order detail, order preview, the user fragment and feed detail, look up typed views through a helper called `Utils.c`. That name says nothing, and it sits right next to `Utils.findRequiredView` in the same constructors, so readers can't tell what the typed lookup guarantees. The typed lookup should have a descriptive name that matches `findRequiredView`, used the same way in every binding class. Each field, id, description string and expected class stays as it is, and screens must open and bind exactly as they do now.

Today the `OrderDetailActivity_ViewBinding` constructor fills its view fields in two ways. Untyped views such as `invoiceView`, `mParent` and `copyExpressNumber` go through `Utils.findRequiredView(view, id, description)`. Every typed field, from `mDetailActions` through `expressInfo`, goes through `Utils.c(view, id, description, Class)`. The existing comment on `invoiceView` explains that `findRequiredView` throws at bind time when an id is missing. The typed calls pass the same kind of "field '...'" description plus a class, so they are probably the typed form of that same required lookup. Nothing at the call site says so, though, and someone reading the constructor has to go look at `Utils` to find out.

The problem is readability and consistency, not behaviour. One file mixes a descriptive name with a one-letter one for what is really the same operation plus a type. I want the typed lookup to read as `findRequiredViewAsType`, so it sits visibly alongside `findRequiredView`. I still need to check whether `Utils` already exposes that name with the same signature, `(View, int, String, Class<T>)`, and the same failure semantics as `c`. If it doesn't, the helper has to gain it first. If nothing else uses `c` afterwards, it can go.

I considered replacing the typed calls with `findRequiredView` followed by a cast. I'm rejecting that. An unchecked cast would fail later and less clearly than a lookup that checks the class and names the field in its message. It would also make every line longer for no gain. Keeping the four arguments exactly as they are (source view, id, description, class) makes this a pure rename at each call site. That keeps the change easy to review and limits the risk to the method name.

Several things stay as they are: the untyped `findRequiredView` calls, the `mParent` lookup that takes its id from the constraintlayout library's `R` class, and the two strings `mQNACancelOrder` and `serviceFee`, which are read from resources at bind time. Some lines have odd spacing without spaces after commas, for example the `mTxtPointPriceTips` and `mInvoiceInfos` rows. I'll keep their formatting and only change the method name, so the edit stays focused.

The same pattern appears in other binding classes: `OrderPreviewActivity_ViewBinding` (which names its parameter `source`), `UserNewFragment_ViewBinding`, `FeedDetailActivity_ViewBinding`, and probably more beyond those. All of them need the same rename. If `c` is removed from `Utils`, any call site I miss stops compiling, which at least makes the omissions easy to find. A project-wide search for `Utils.c(` is the thing to run before finishing, along with a check of any `unbind` methods that might reference the helper.

For tests, I want to pin down that binding still behaves the same. First, a layout containing every id binds each field to a view of the expected class. Second, a layout missing one of these ids fails during binding, with the field description such as "field 'mOrderTitle'" in the message, rather than leaving a null that breaks later. Third, a view with the right id but the wrong type is rejected at bind time, with the same description. Opening the order detail, order preview, user fragment and feed detail screens in an instrumented run would cover the actual call sites.